When a parallelogram is given by its two sides and one diagonal, the other diagonal never gets computed. The solver leaves diagonalTwo unset in that case. It should derive the second diagonal from the sides and the known diagonal, so that the later steps that depend on it can run.

In this branch of the solver, diagonalTwo is filled in by trying known combinations in turn. The last fallback uses the parallelogram law: twice the sum of the squared sides, minus diagonalOne squared, then the square root. The guard on that branch, however, checks that diagonalTwo is already positive, which is the value being computed. So the branch can only run when the answer is already known, and there it would overwrite it. When diagonalOne is known, the branch is skipped and the formula never reads the value it actually needs. The fix is to guard on diagonalOne being positive, matching what the formula reads.

The earlier branches, such as the one using angleB, still come first, so they keep priority. If the inputs are inconsistent, the value under the root can go negative and sqrt probably returns NaN. The existing check that diagonalTwo equals itself and is positive already rejects that case.

A test should give sideA, sideB and diagonalOne with no angle and expect diagonalTwo to equal sqrt(2(a²+b²) − d1²). It should also check that inputs which make the value under the root negative leave diagonalTwo unset.